Tests that need a logged-in customer each write the session preferences by hand, with a customer JSON copied into the test. The shared login helper stores a made-up name and mobile for every customer ID. Logged-in tests should get the real seed customer's profile, matching what the Login screen stores.

Today `logIn` in Harness sets IS_LOGGED_IN and CUSTOMER_ID. It then writes CUSTOMER_INFO as a hardcoded JSON: the given ID, but always the name علی رضایی and mobile 09121234567. For customer 2 that is wrong, since the profile tests expect مریم احمدی with the Esfahan address. So the edit-order test and the profile-saving test can't use the helper. They repeat three `Snippets.setSharedPreferences` calls with their own copy of customer 2's record. That copy can drift from the seed data.

I'll make `logIn` look the customer up in `seed()`'s "Customers" array by Id. I'll drop the Password field, as I expect the Login screen's stored info does. Then I store that object as CUSTOMER_INFO, and the two tests just call `logIn("2")`. Reading the seed, not adding a second hand-written table, keeps one source of truth. `seed()` can throw, so `logIn` now declares `throws Exception`. Existing callers probably need that checked. If the ID isn't in the seed, CUSTOMER_INFO is simply left unset. The tests should still see the email field empty and the saved profile round-trip.